Several activity test classes each carry their own private copy of the same small helpers: reading a view's text, pressing an options-menu item, handing a finished activity's result back to its caller, and answering yes in the confirmation dialog. The copies have already drifted. One confirm checks that the dialog finishes and another does not, and one doc comment claims a result is returned when none is. The helpers should live in a single shared place so every screen test behaves the same way.

The subjedit test class defines private static text, menu and back helpers and a private confirm. confirm takes the intent the screen started, runs DialogActivity with it, clicks the positive button on the latest ShadowAlertDialog, asserts that the dialog is finishing, and then feeds the dialog's result code and intent back to the screen. The feveredit test has nearly the same set, but its confirm leaves out the isFinishing assertion. selectActivityTest has its own menu, and aboutActivityTest has a text that only accepts aboutActivity. Every one of these test classes already extends AppTestSupport, which already provides start, idle and nextStarted.

I will move text, menu and back into AppTestSupport as protected static methods, and confirm as a protected instance method, because it needs start and nextStarted. I am keeping the stricter confirm that includes assertTrue(dialog.isFinishing()). That way a dialog that does not close fails in every test, not just in one class. I will also use the doc wording that says confirm hands the answer back, since it returns nothing. text takes a plain Activity, which still covers the about screen.

After the move, each test class drops its private copy and any imports that only those copies needed. In this class that means AlertDialog and InstrumentationRegistry. The base class picks up AlertDialog, TextView, InstrumentationRegistry, ShadowAlertDialog and the assertTrue import. The existing tests are the check. They should still pass unchanged, and the feveredit flows now also confirm that the dialog finishes.